The constructor of BaseDetailViewHolder names its footer argument view2. That says nothing about what the view is for, and it makes the binding harder to read and maintain. The parameter should be named after the field it fills, with behaviour left exactly as it is.

Today the constructor takes a View called view2 and stores it in footerView. Every other parameter except the root view has a role-based name, such as primaryView, tertiaryView, contentView and detailView, so this one stands out. Sibling bindings like BaseRewardsViewHolder and AbstractOrderBinding are getting the same cleanup, so it fits to rename the parameter to footerView and assign it to this.footerView. The field already carries the meaningful name, so I rename the parameter rather than the field. The explicit this qualifier keeps the field and the now-shadowing parameter apart.

Java callers pass arguments by position, so subclasses and call sites need no edits and nothing changes at runtime. Separately, titleText and secondaryView are assigned from each other's parameters. That is unclear and needs its own look; I leave it out of this rename. There is no new behaviour to test. A check that the view passed in the footer position ends up in footerView would pin down that the rename changed nothing.